In the main screen's promotion buttons and app grid, the code that opens an app link in the browser or store builds its view intent from the raw action string "android.intent.action.VIEW". Related screens likewise pass bare numbers where named framework values exist. These magic literals are hard to read and easy to mistype, and a typo would not be caught at compile time. The action string should be replaced with the framework's named constant, so the intent is clearly a view intent. Behaviour must stay exactly the same.

In MainActivity there are four places that open an app link. Two are in the promotion button handling: they first try a launch intent, and if it is null they start an activity with a view intent on the URI from prmtnbtnlist at index 0 or at pos. The other two are in the app grid adapter, where a click reads the row via holder.getAdapterPosition() from appGridData and opens its getAppId() link. All four pass "android.intent.action.VIEW" as a plain string.

Intent.ACTION_VIEW is the framework constant with that exact value, so using it changes nothing at runtime. What it does change: a misspelled constant fails to compile, and readers see the intent's meaning at once. I am not touching the surrounding logic: the null check on the launch intent, the "Item Not Found!" toast, and the click-time position reads all stay as they are. The Intent class is already used in this file, so no new import is needed. The same cleanup is being applied elsewhere. In other screens, bare 0 becomes Request.Method.GET for Volley requests or LinearLayoutManager.HORIZONTAL for a layout manager, and small integers become named sticker icon positions. This file only needs the intent action.

Since the values are identical, there is no new edge case. A test, if any, should check that a click on a grid row or a promotion button whose package is not installed fires an intent with action ACTION_VIEW and the row's URI. This can be done with Robolectric or Espresso intent capture.